SweepView, the view that draws four concentric pulsing rings, gets its per-ring transparency from a color helper in the project's own utility package. We want it to take that behaviour from the standard AndroidX graphics library instead. The rings should look exactly as they do now, with the same color and the same separate alpha for each ring, and the view should stop relying on the project-local helper.

In onDraw, SweepView calls super.onDraw and then draws four circles around the view's centre. All four share one paint, so before each drawCircle it resets the paint color to the base color with that ring's own alpha, using alpha1 through alpha4 and currentRadius1 through currentRadius4. The alpha comes from ColorUtils.withAlpha, imported from the project's unnamed package. androidx.core.graphics.ColorUtils has setAlphaComponent, which takes a color and an alpha and returns the color with that alpha. Swapping the import and the four calls keeps the class name ColorUtils, so nothing else in the file changes. Keeping the local withAlpha and only wrapping it would leave the dependency I want gone.

The open question is whether withAlpha meant the same thing. setAlphaComponent expects an alpha from 0 to 255 and throws outside that range. If withAlpha took a float fraction or clamped its input, the alpha values would need converting or clamping first, so I still need to check how alpha1 through alpha4 are typed and animated. Other callers of the local helper also need a look. A test should confirm that each ring's paint color carries the expected alpha, including at 0 and 255.